The game entity has two sets of accessors for the same data: the plugin description, H5 link, simulator and download-off status each exist in a plain form and a "2"-suffixed form. The download dialog and the related download UI should all read one set, so every screen shows the same values.

In the download dialog, the title reads "选择下载…版本" built from gameEntity.pluginDesc2. That happens in two places: when the dialog view is first bound, and again when the collection panel is closed. The other download code paths also use the "2" accessors. These are the installed-item holder, the download item holder, DownloadStatusHelper and GameDownloadHelper, which read pluginDesc2, h5Link2, simulator2 and downloadOffStatus2. I plan to move all of them to the plain names, pluginDesc, h5Link, simulator and downloadOffStatus.

This is a rename with no change in behaviour. The button labels, the three-character truncation before "化", and the null checks stay as they are. In this file I only change the two title assignments, and I must not miss either of them. The plain-named getters still need a look to confirm they return the same values. Once no caller is left, the "2" variants can go. A test should check that the dialog title still shows the plugin description.